The splash-ad rotation in `initDataOne()` is hard to read. The two counts parsed from the `AD_SPLASH_SOURCE` setting are named `ks` and `csj`. The first count actually sets how many launches in a row load 穿山甲. The second sets how many load 广点通. A reader going by the names gets the split wrong, and `ks` looks like it refers to a different ad network. I want the code to name each count for the source it controls, so anyone tuning the ratio can trust what they read. Ad-loading behaviour must stay exactly the same.

Today `initDataOne()` reads `AD_SPLASH_SOURCE` (default "1:1") and splits it on the colon. It parses the first part into `ks` and the second into `csj`, and each keeps 1 when its part is empty. It then reads `RECORD_AD_SPLASH_SOURCE`, starting at 0. If the stored value is in 1..ks, or greater than ks + csj, it calls `loadCSJSplash()`. Otherwise it calls `fetchSplashAD`, which is 广点通. It resets the counter to 0 once it reaches ks + csj, then stores the incremented value. So the first number really counts 穿山甲 turns and the second counts 广点通 turns. The name `csj` sits on the 广点通 count, which reads backwards. `ks` names neither network that is in play. The worked example in the comment above the logic is correct, but the names work against it.

The fix is a pure rename. I'll call them `csjTurns` and `gdtTurns`, since each value is a number of consecutive launches for one source. I considered swapping the parse order so that `csj` held the 穿山甲 count. That would change what the stored setting means and break existing configs, so I'll keep the setting's format and only fix the names. The Chinese inline comment that restates the condition uses the old names too, so it needs the same update. Otherwise it keeps pointing at `ks`.

Nothing else in the method should move. The comparisons, the reset bound and the increment stay as they are. Both `if` branches still load the same ads. A test should pin the launch-by-launch sequence for "1:1" and "2:1" starting from a stored 0. With "1:1" that is 广点通, then 穿山甲 and 广点通 alternating. With "2:1", after the first launch, it repeats 穿山甲, 穿山甲, 广点通. The test should also check the stored counter after each launch. Identical results before and after the rename confirm nothing shifted.